The adapter's go-icon click handler in the navigation select list copies `position` into an extra local just so the listener can read it. This clutter matches other redundant temporaries being tidied across the app. The aim is simpler code with the same behaviour.

In the adapter's `getView`, the `iv_navgo` listener reads `city`, `key` and the geocode arguments through `p`, a local that only mirrors `position`. The anonymous `View.OnClickListener` captures that value and uses it to pick the `mData` entry and call `mSearch.geocode`, besides setting `navFlag1` and showing the progress dialog. Dropping `p` and reading `position` directly removes a line that does no work. This fits the other clean-ups of throwaway temporaries and StringBuilder chains. The captured value stays the same, so each row still resolves its own entry.

The catch is that an anonymous class can only capture `position` if it is final or effectively final. So I need to check that `getView` never reassigns `position`. I also need to check that the project's Java level allows effectively-final capture, or else mark the parameter `final`. A check should confirm that tapping the go icon on any row geocodes that row's `key` and `city`, and that `navFlag1` is set to true.